The marker-icon resolution in MapPoint uses a mutable local, a null check and a reassignment to pick a descriptor. That makes a simple fallback hard to read. It should be rewritten as an idiomatic expression, with the same result for every input.

Right now the function copies bitmapDescriptor into a var. If that is null, it reassigns the var from a when. The when prefers markerIconResId through BitmapDescriptorFactory.fromResource, then markerIconBitmap through fromBitmap, and otherwise gives null. The mutable local exists only to carry that fallback, so I'll return bitmapDescriptor with an elvis over the same when. That keeps the exact priority order: an explicit descriptor first, then the resource id, then the bitmap, then null. I'll keep the when rather than chain more elvis operators, because each branch tests a different parameter and calls a different factory method.

The edge cases are unchanged. If both the resource id and the bitmap are set, the resource id wins, and with all three null the result is null. A test should cover each of those two inputs. The nearby tidy-ups of var to val and clearer variable names are separate and do not change behaviour.